On the career-advisor screen, the table title row (ll_tableTitle) sometimes stays visible when there is no table under it. This happens when data is missing, when the chart view is picked, or when both chart and table are hidden. The title should only appear together with a visible table, so users don't see a stray header over nothing.

In the async callback around line 321, ll_tableTitle is hidden only in the inner else. When the outer condition fails, probably an empty or failed result, visibility is left untouched, and a title shown by an earlier load stays on screen. The chart/table toggle has the same flaw. Its chart branch makes ll_qyqsProjectChar visible and hides ll_qyqsProjectTable but never touches the title. The data-refresh path near line 410 hides both chart and table and also leaves the title as it was.

The fix is to hide ll_tableTitle in each branch where the table is not shown. I could compute one visibility flag in a shared helper, but the file already sets visibility in each branch, and three explicit calls are the smallest change. I still need to check that the branches that show the table also show the title; otherwise switching back to the table view would leave it hidden. A test should cycle through the cases: data with table, toggle to chart, empty result, and back to table. After each step, the title should be visible exactly when ll_qyqsProjectTable is.